The in-app message tests only check that an already-open holding screen closes once the server turns the holding flag off. Nothing checks the other direction: when the in-app message config says a holding screen is active, opening the dashboard should take the member to the holding screen. We want a test that pins down this behaviour so a regression in the dashboard's startup flow is caught.

Today the test class has a case that opens a holding screen directly, flips `holdingScreen` to false on the stub server, and waits for `isFinishing`. That covers leaving the holding screen but not getting to it from the dashboard. I want a test that starts a `StubServer`, signs a member in, sets `holdingScreen` to true, and stores an `InAppMessageConfigPrefs` that points at the stub's `InAppMessageResource.PATH`. It then builds `Dashboard3Activity` with Robolectric and expects `HoldingScreenActivity` to be started.

The check can't be a single `getNextStartedActivity()` call. The dashboard probably starts other screens first, and the config fetch is asynchronous, so the holding screen may not be the first or an immediate intent. So inside `await` I drain every started intent into a list of class names each time it polls, and stop once that list contains `HoldingScreenActivity`. Accumulating across polls matters because each drained intent is consumed, and a non-accumulating check could miss the holding screen if it had already been drained on an earlier pass. This needs `shadowOf`, `ArrayList` and `List` imports. The test should only assert that the holding screen is reached, not the order of the screens before it.